In a multi-row button group that pages its buttons, the extra buttons that appear after tapping 更多 ("more") do not work as selections. On the gift card page, picking a card that only shows up after 更多 does not apply that card to the purchase. Every button should select its own entry, whether it was shown at first or revealed later.

The constructor shows only the first showCount buttons. For each of those it sets buttons[i].index = i, adds it, and attaches the click listener. The listener reads a radio button's index as selectedIndex. onMore later adds the buttons from start to end that are not yet contained, but it only calls addComponent. Those buttons never get an index and never get the listener, so tapping one either does nothing or reports the wrong selection.

The fix keeps the constructor's per-button setup as it is. In onMore I set button.index = i for each button it adds and attach the same listener. Doing this inside the contains guard means a button is never registered twice, so its click handling does not repeat. I also reword the constructor comment so it says that onMore does the same setup for later buttons. The test should log in with an account that has enough cards to need 更多, pick the card revealed after tapping it, confirm, and check that the buy page shows that card's amount being used.